In the blink feed screen, a cached blink-update notification whose index points past the end of the current item list can still reach the list-handling code. The feed can crash or misbehave when that happens. Out-of-range notifications should be ignored, just like negative indexes already are.

Right now the notification handler returns early in four cases: when notifyBean is null, when blinkItems is null, when sourceType doesn't match cacheFrom, or when cacheIndex is negative. Any other index is treated as usable. The cached index comes from an earlier snapshot of the list, though. If the list has since been refreshed or shortened, cacheIndex can be equal to or larger than blinkItems.size(). The code after the guard, starting with the blinkId check, would then probably index into the list and fail. I still need to read further down to confirm exactly which access throws.

The simplest fix is to add an upper-bound check, cacheIndex >= blinkItems.size(), to the same early-return guard. I'll update the comment to say "an index inside the list". Putting the check in the guard means every later branch is covered at once, instead of each access site doing its own check. A test should confirm that an index equal to the list size is ignored, while the last valid index is still processed.